Account creation still reads its endpoint from an API config accessor named after the ABY product, while the API config now names its URLs after the backend endpoints they point to. Creating an account must keep reaching the same reference-account endpoint once the old accessor goes away.

Right now `attemptCreate` builds a `CreateAccountTask` and initialises it with `getApiConfig().getAbyAccountUrl()`. It then adds `code` "ABY" and both name fields, sends the request as POST, and builds headers from the stored language code. The API config accessors are being renamed across the app to match the endpoints they resolve to. In `PromotionsFragment`, the account-exists check now calls `getReferenceAccountUrl()`, so the old product-named getter probably disappears. Once it does, this fragment no longer compiles.

The fix is to point the `init` call at `getReferenceAccountUrl()`. I leave everything else in the request as it is. I don't add a second alias in the config, because that would keep two names for one endpoint, and the rename is meant to remove exactly that. This means the GET existence check and this POST creation share one URL. I should confirm the backend tells them apart by method, and I still need to check whether anything else calls `getAbyAccountUrl()`. A test should pin down that the creation request goes to the reference-account URL as a POST with `code` "ABY" and both names.